The wallet's withdraw tab never shows how much money the user has. It only changes the withdraw button, and only after the balance request returns, so until then the screen says nothing useful. The tab also ignores the balance the app already knows: it is created without one, and the existing factory leaves the new fragment's balance unset. The tab should show the known balance, with the button enabled or disabled to match, as soon as it opens. It should then update to the server's figure. A zero or negative balance shows as 0 with the button disabled.

Today WalletWithDrawFragment holds mBalance and, apart from newInstance, sets it only inside the setbalance callbacks. On success it parses the server string. If the response is not usable, or the request fails, it sets 0. In each branch it also sets the withdraw button's text, background and enabled state. Nothing displays the number itself. The button shows either the transfer label or the "0 yuan" label. Before the response comes back, the button keeps whatever state the layout gives it.

The fragment does have a newInstance(double), but it is an instance method. It writes mBalance on whichever fragment it is called on, then returns a fresh WalletWithDrawFragment whose mBalance was never set. UserWalletActivity does not call it anyway. Its pager builds the tab with `new WalletWithDrawFragment()`, so the balance the app already has never reaches the tab. I am making newInstance static so that it sets the balance on the instance it returns. The activity will call it with the value from UserInfoUtil.getUserMoney, parsed as a double. That string probably parses cleanly for a signed-in user, but I still need to check what getUserMoney returns when the value is missing, because a non-numeric string would throw while the pager builds the tab.

The button logic is written out three times, and I now need it in a fourth place, when the view is first created. Instead of copying it again, I am moving it into one showBalance method. That method chooses the enabled or disabled button state from mBalance and writes the number into a new balance text view, tv_wallet_balance, using a formatted wallet_balance string. onCreateView calls it once before setbalance, so the passed-in balance appears straight away. Each setbalance branch then only decides mBalance and calls showBalance. This keeps the rule in one place. A non-positive balance is stored as 0, so the withdraw screen opens only while a positive balance is known, and the text and the button cannot disagree.

There are some edge cases. A negative balance, from the caller or from the server, is clamped to 0 inside showBalance, so the text shows 0 and not a negative amount. The setBackground call stays behind the JELLY_BEAN check, so older devices still get an enabled button on their existing background. A non-numeric server balance still throws out of the success callback before showBalance runs. In that case the screen keeps the balance the tab was given, which at least is a real figure and not a blank. The failure callback keeps its early return before it touches the views.

Other files need changes too. The wallet layout needs a text view with id tv_wallet_balance, and strings need a wallet_balance entry that formats a double. UserWalletActivity needs the UserInfoUtil import and the new factory call. I should also search for other callers of newInstance or of the bare constructor, since the method becomes static.

For the test, I will drive the wallet the way a user does: open it from the user center and build the activity from that intent. Then I will check that the balance text reads "Balance: ¥1000.00" at its end, which confirms both that the balance reaches the tab and that the format string is right. The existing checks on top-ups, withdrawals, cards and the withdraw-no-more-than-balance flow should keep passing. That shows the refactored button handling still enables withdrawal when the balance is positive.